The shared components object only offers the white card, the round profile picture and the loading indicator. Screens that need to confirm a selected flight member's card, show a simple confirm/cancel alert, draw a remote image with a placeholder, or draw a divider each have to build these themselves, or they have nothing they can call. The screens that go through the composer need image and divider pieces that fit how they call. Confirm dialogs should look and behave the same everywhere: confirm reports true, while cancel or dismissing reports false.

Right now CommonComponents holds the card, the profile picture and a loading indicator, which draws a CircularProgressIndicator only while loading is true. There is no shared dialog. The composer-driven screens have no shared image or divider they can call. The grouping object that those screens use will forward its divider to CommonComponents, so that function has to live here with the parameter order they use: thickness, changed, defaults, color, composer, modifier. The modifier and composer types are x1.r_2 and j1.o_2. Those names are unclear, but they are what the callers pass, so I match them.

For the member confirmation I wrap the material3 AlertDialog. The title is the member's profile full name, or an empty string when there is no profile. The confirm and cancel buttons take their labels from Res.string.confirm and Res.string.cancel. I hand the member back in the callback along with the boolean, so one callback can serve a list of members. Dismissing behaves like cancel. For the generic alert I take AlertData and show its title, message, confirm text and cancel text. Naming the wrapper AlertDialog is convenient for callers. I need to check that the call inside it still resolves to the material3 function. It should, because the named arguments (onDismissRequest, title, text, buttons) don't fit the (data, onResult) signature, so it won't recurse.

The composer functions emit a single leaf each. The image uses the url when present and otherwise the placeholder, with the size. The divider emits the given modifier when there is one and otherwise a plain "divider" element. The image node does not take cornerRadius or the modifier, and the divider node does not take thickness or color. I should look again at whether these screens need those values.

Tests should check these things. Confirm calls back with the same member and true. Cancel and dismiss both call back with false. A member with a null profile gets an empty title. A null url falls back to the placeholder. A divider with a null modifier emits the default divider element. I also need to check that Res.string.confirm and Res.string.cancel exist in the generated resources.